Fragments call `ActivityUtil` through many different names for the same operations. One is the check that decides whether to attach a trace to an outgoing intent, and another is the locale lookup. Some names are cryptic, and names like `shouldRecordIntent` suggest the wrong behaviour. Every fragment should use one clear, descriptive name for each operation, so readers and maintainers know what happens.

In this fragment, `startActivity` and `as` both ask `ActivityUtil.shouldRecordIntent(intent, appContext)` whether to call `TraceWrappers.attachTrace`, and then always pass the intent on. `getLocale` delegates to `ActivityUtil.localeFor(this)`. Sibling fragments reach what is probably the same helpers as `isResolvable`, `isLaunchIntent`, `canHandleIntent`, `isValidIntent`, `isTraceableIntent` and `G`. They also use several locale names and several constructor checks. The names drift, and some hint at resolvability or recording when the check likely tests whether the intent targets this app's package. I settle on `isIntentForPackage` and `getLocaleExtra` and apply them everywhere. I don't add wrapper aliases, because keeping old names alive would preserve the confusion.

This is a pure rename, so behaviour must not change. Trace attachment stays conditional and the super call stays unconditional. The comment about `as` and `aH` double-checking still holds. Every caller, including files beyond these, must move together, or the build breaks. I still need to confirm that the helper really checks package membership before committing to that name. A test should pin down that package-local intents get a trace and foreign ones do not.